On the transfer task info screen, a monitored-folder auto-upload task sometimes shows "Calculating…" as its size forever and never shows the real folder size. It happens when the task row changes soon after the screen opens, for example when the task goes from waiting to running. The folder size has to appear after measuring finishes, however quickly the row changes while it is being measured. A stuck "Calculating…" label makes the screen look broken and hides how much data the task will upload.

At present, the update closure for a folder-type task posts the "calculating" string to `_size`. It then starts the recursive length walk with `scope.launch(Dispatchers.IO)`, where `scope` is the coroutine scope of the current update. The comments around that code say the measuring starts only once per view model. The updates themselves arrive through something like collectLatest, so a newer task row cancels the update that is running. If the Waiting row's update is cancelled before or during the IO walk, the child coroutine dies with it. The later update for the Running row does not measure again, because measuring is a one-shot. So nothing ever replaces "calculating" with the real size.

The cause is that a one-time job is tied to the lifetime of a short-lived update. One option is to reset the "already measured" state on cancellation so the next row measures again. That would repeat the file-system walk and add more state to track. Another is to shield the launch with NonCancellable inside the update scope. Since the job is meant to live as long as the info screen, the honest owner is the view model. I plan to launch it in `infoVm.viewModelScope` on `Dispatchers.IO`. It then survives a cancelled update and still stops when the ViewModel is cleared, and the size is posted with `postValue`, so the thread doesn't matter. I'll update the comment to say why it uses that scope.

Edge cases include cancellation before the launch even runs, and the case where the measuring flag is set before the launch, which is probably true but worth checking in the closure. In that case the second update skips measuring and depends fully on the first launch. The "calculating" post stays where it is, and `_size` gets the final value once the walk completes. I need to import `androidx.lifecycle.viewModelScope`.

The test should reproduce the race for real. It builds a folder with a 1536-byte file and makes ArchTaskExecutor synchronous so `postValue` lands at once. It then invokes the closure with a scope built from an already-cancelled Job, sets the task status to Running, and invokes it again normally. Because the measuring now runs on IO outside the test's runBlocking, the test polls `_size` for up to five seconds. It then asserts that the value equals `toSizeString(1536)`, formatted with the view model's context.